The personal reimbursement home screen no longer builds, because the networking classes it imports (the client, the request and the callback) have moved out of the old network package. Its Alipay invoice authorization call should also behave like the other invoice-import screens, which are being updated the same way. The screen should build again and start the Alipay invoice selection as before, with consistent behaviour across screens.

Right now the fragment imports ApiClient, ApiRequest and ApiCallback from com.daltaza.atinvoice.network and its api subpackage. Those classes now live under com.daltaza.atinvoice.api: ApiClient and ApiRequest at the top level, ApiCallback under api.http. Other screens are being pointed at the same locations, so I keep the class names and only repoint the imports. I won't add aliases or wrappers in the old package. That would hide the move and leave two paths to the same calls. The calls themselves keep their names, so the code that uses ApiClient should compile unchanged. I still need to check that every ApiClient method this fragment calls exists on the new class.

The second part is the OpenAuthTask.execute call that starts the invoice selection. Every other invoice-import screen (CreditHome, CreditHomeFragment, ImportActivity) passes a trailing true after the callback, so I do the same here. The flag probably controls the SDK's loading indicator during authorization, but I should confirm what it does in the SDK before relying on it. The scheme string, BizType.Invoice, the url map and authCallback stay as they are. Testing is manual: the screen should compile, open Alipay's invoice selection, and still deliver the result to authCallback.